In the VAI plugin class, two field and variable names are unclear. The stored bot nick is called `lname`, and the HTML-stripped reply string is called `rresponses`. Neither says what it holds, so the chat-matching and broadcast code is harder to read than it needs to be. Rename both to match their meaning, with no change to how the plugin behaves.

The static field `lname` holds the lowercased value of the "bot-nick" config key. The chat listener uses it twice: to build the `\Q...\E(?!\w).*` pattern that checks whether a message starts with the nick, and to cut that many characters off the front before queuing the rest in `requests`. The "l" probably stands for "lowercase", but the name hides that this is the bot's nick and not its name, which sits in the `name` field right beside it. I'll call it `nick`, matching the config key and the existing comment about the nick being cut from the text. In the thread's reply handling, `rresponses` is the final copy of `responses` with HTML tags removed, which the Runnable passed to `scheduleSyncDelayedTask` broadcasts. The doubled "r" reads like a typo. `replies` fits the comment above it about bot replies.

This is a pure rename. The regex, the substring length, the lock on `requests`, the tag-stripping pattern and the broadcast call keep their current meaning. I rename the local rather than drop it, because the anonymous Runnable needs a final local to capture. Both names are private or local to this file, so no other code should reference them, though the compiler will confirm it. There is no new behaviour to test, beyond checking that the plugin still builds and that a chat line starting with the nick is still queued with the nick cut off.